After logging in, the home screen's top user panel stays empty. It should show the account's phone fee, remaining data and points. It should also show the most-called number from the call log, which the mobile-life screen already works out. Right now a logged-in user sees none of this on the home screen, so the panel is useless. The home should fill these in once the user is logged in and has a phone number. Tests should fix the shown values in place, along with the icon the "139邮箱" entry shows in the more-apps grid.

In UserTopFragment, getMyLifeInfo and netpackage both have empty bodies. They are called, but nothing ever reaches usertop_package or mobilelife_message. The HomeTest login test only checks the login picture and the ticker notice, so nothing catches this blank panel.

For the call-log line, I plan to reuse GetMyLifeInfo, the singleton that the mobile-life feature already uses, rather than query the call log again inside the fragment. Its getInfo callback returns a list of MyphoneChildInfo. The first entry's number gets "  排第一" appended. A null or empty list shows "没有通话记录" instead. For the package area, the fragment should show usertop_package only when ishashPhoneNumber() is true, and then fire the fee, data and points requests with the LoginUserBean. Otherwise it hides the area. That way a logged-in user without a number gets no half-filled widgets. I still need to look at what the last boolean argument to getInfo controls before choosing false.

GetMyLifeInfo is a singleton and probably caches what it has read. Because of that, the test has to call GetMyLifeInfo.getInstance().clear() first, or data from another test could leak in. It also has to register MobileLifeTest.CallLogProvider under CallLog.AUTHORITY with Robolectric so the call log has known contents. After the login and the run that brings up LoginPicActivity, the test should check the panel's texts in order: "[58.30, 话费(元), 1435.50, 流量(M), 1280, 积分]". That pins both the values from the stubbed endpoints and the label layout. It should also check that mobilelife_message reads "13800000002  排第一". The fee and points match the ticker's notice, which is a useful cross-check.

While I am in HomeTest, I also want the more-apps test to confirm the "139邮箱" cell's b_gv_img drawable was created from R.drawable.icon_th_139yx. I get the cell through the text view's parent and use shadowOf on the drawable. That guards the grid's icon mapping as well as the tap. This needs the CallLog, ImageView, GetMyLifeInfo and MobileLifeTest imports.